The base log observer accepts many names for the same hooks (trackView, logView, onCreateWork, trackEvent, handleEvent, onEvent, and others), and several enable flags overlap. Loggers each pick different names, so the code is hard to read and easy to get wrong. Every screen logger should use one consistent set of hooks.

Right now BaseLogObserver sends each UI event through dispatchEvent to onEvent, handleEvent, trackEvent, onUiEvent and onAction. The lifecycle work has a similar spread: trackView, logView and onView sit next to onCreateWork, and the resume side has its own set of aliases. The create and resume gates join four separate booleans. The custom engraving logger uses trackView, trackResume and trackEvent. Once the base class keeps only onEvent, onBaseEvent, onCreateWork, onResumeWork and isViewTracked/isResumeTracked, those overrides stop compiling. I rename them rather than leaving aliases in place, because aliases are exactly the confusion being removed.

One edge case is worth keeping. When the category changes, the ItemState branch logs the click under the old category, updates displayCategoryId, clears selectedFilter, and then sends the view and resume logs again by calling the hooks directly. Those calls have to become onCreateWork() and onResumeWork() so the order stays the same. Every other logger that overrides the old names needs the same treatment. A test should check that a category switch produces the click, then VIEW, then RESUME, carrying the new category id.